The shared image settings in AppUtils are named like listeners (blockListener, followListener, shareListener, reportListener), but callers use them as size and display options. The names mislead anyone reading the image-loading calls. They should carry names that say they are image options, and every caller should use those names.

In this fragment, loadAvatar hands AppUtils.blockListener to imageLoader.displayImage. onViewCreated builds imageLoader2 as a new ImageOptions from blockListener's width and height. Both uses treat the object as a bundle of size and display options, not as a callback. A nearby comment even speaks of "the avatar listener", and that confusion spreads through the other adapters and activities. The fix is a plain rename of the AppUtils fields to blockImageOptions, followImageOptions, shareImageOptions and reportImageOptions. I prefer that to adding option objects next to the old listeners, which would leave two names for one thing. Behaviour should not change: each call site passes the same object, and sizes are read from the same width and height.

Every reference has to move in the same step, or the build breaks. That covers FaceDetailActivity, UserDetailActivity, this fragment, the message, search, recommend, comment, black-name and attention-fans adapters, and the AppUtils declarations. Comments that speak of listeners, like the one above imageLoader2 here, probably need a reword too. No new test is needed beyond checking that the project compiles and that avatars still load at the same size.